The weather service's current-weather and forecast calls still use the old shared service handle and the old location accessor on the request. They need to follow the renamed shared API, so the module builds again and both weather lookups keep reaching the same backend with the same session and location.

In both executeRequest bodies, the code checks isSessionExpired(). When that is true, it calls GetCurrentWeatherWithURL or GetForecastWeatherWithURL on ServiceRegistry.apiAction. It passes request.getSessionId() and request.getLocationId(), and hands the result to WeatherResponseParser. Otherwise it throws NoConnectionException. Elsewhere the shared registry and the request models are moving to new names. ConsoleDisplayService, for example, now calls primaryService and passes getSessionId() with getStoredLocationId(). This file has to follow suit. I am keeping the edit to a rename, not a redesign.

The request has two location accessors, getStoredLocationId and getSelectedLocationId, so I need to pick the right one. ConsoleDisplayService passes the stored one in the location slot, right after the session id, and the weather calls take the same pair. So I use getStoredLocationId here. I leave the isSessionExpired() guard, the parser calls and the exception path alone. Any other remaining users of apiAction or getLocationId across the project still need a look.

A test should check that both weather calls go to the registry's primary service with the session id and the stored location id. It should also check that the NoConnectionException branch behaves exactly as it did before.